The image resize script has three problems. Flipped image stacks get wrong output file names once more than one plane is written. The smoothing kernel is applied with the wrong size whenever it differs from the main convolution kernel. A rotation angle written with a comma decimal, as in "12,5", is not read. All three should work so batch runs finish with correct files.

In the flip branch the file name is built with form1.format(...).toString(). form1 is probably a single Formatter reused across the loop. A Formatter appends to its buffer, so each later call returns every earlier name joined to the new one, and FileSaver writes to a nonsense path. I will build a fresh Formatter for each name rather than try to reset the shared one. I still need to check the other places that use form1 for the same mistake. In the convolution step, val is the square root of convolutionMatrix.length, and that same value is passed when convolving with convolutionMatrixSmooth. That only works if both kernels happen to be the same size. I will take the smoothing kernel's own side length from its own length and leave the main convolve call as it is.

For the rotation angle, Double.parseDouble rejects a comma decimal. Replacing ',' with '.' on the captured group before parsing is enough, and it costs less than parsing with a locale-aware number format. This only helps if rotateAngleP's group can match a comma in the first place, so that regex still needs a look. Tests should cover several flipped planes getting distinct names that count down, a 3x3 smoothing kernel used alongside a 5x5 main kernel, and an angle of "12,5" parsing as 12.5.